The native ad controller and its AdMob and Facebook listeners decide whether to send home or share analytics events by comparing the configured ad unit or placement id with the home and share names. Today any string with equal text counts. The wanted rule is stricter: an id counts toward the home or share family only when it is the very same String instance as that name's literal. This should hold the same way for requests, impressions and clicks in both networks, with comments stating the rule plainly.

Right now NativeAdController, AdMobNativeListener and FacebookNativeAdListener all call equals on literals such as "ADMOB_NATIVE_AD_UNIT_ID_HOME" and "FACEBOOK_NATIVE_PLACEMENT_ID_SHARE" against admobUnitId or facebookPlacementId. That is a content match, so a copy with the same text built anywhere at runtime also selects HomeNativeEvents or ShareNativeEvents. The requested behaviour is identity: only the same String instance as the literal should count. So each of these checks becomes a reference comparison with ==, covering the request send in the controller, the AdMob onAdLoaded and onAdLeftApplication paths, and the Facebook onAdLoaded and onAdClicked paths. Changing only some of them would make a request count while its impression or click does not, so every site has to change together.

The comments must change with the code. They currently speak of the id "picking the family" or of the "same id match", which no longer describes what happens. They should say that == compares references and that an unmatched id still loads but sends no event.

Edge cases follow from Java string handling. Compile-time constant strings are interned, so an id passed as that same literal, or as a constant built only from literals, matches. An id with the same text but made at runtime, for example by concatenating with a variable, by new String, or by reading it from a resource or other input, probably does not match, and then no event is sent even though the ad still loads and is shown. A null id does not match either, as before. I still need to look at how callers pass these ids in. A test should check that a literal id fires the home or share event at each stage, and that a runtime-built copy with equal text fires none.